The retry click listeners in several fragments look up the connectivity service by the bare string "connectivity". That string is easy to mistype and hard to search for, and some places need comments just to explain it. Every lookup should name the service in the standard, self-describing way. Behaviour should not change.

In NetworkClickListener both branches, case 0 and default, call homeFragment.getActivity().getSystemService("connectivity"). They cast the result to ConnectivityManager and treat a null or disconnected NetworkInfo as offline. The literal holds the same value as Context.CONNECTIVITY_SERVICE, so the code works. It just hides its intent, and a typo would only show up at runtime as a null from getSystemService, followed by an NPE. I'll use Context.CONNECTIVITY_SERVICE and add the android.content.Context import.

The same pattern appears in the other click listeners and HomeFragment classes, so they should change together to stay consistent. Where a comment only explained what "connectivity" stood for, the constant makes the comment unnecessary and it can go. I'm not writing a helper to wrap the check. That would be a bigger refactor than this cleanup needs. The null-activity assumption and the null-NetworkInfo handling stay as they are. A test only needs to confirm that online and offline clicks still branch the same way as before.